The test Javadoc comments open with labels like "J15:" and "J22:" that point to a numbering scheme readers cannot look up. They should describe what each test checks in plain words, so someone reading the test file understands it without outside context.

Right now the two tests in NetworkTest have doc comments that start with "J15:" and "J22:". Those tags mean nothing to anyone reading the file. The sentence after each tag already says what the test covers: the debug link announcing itself, running scripts on the next frame and writing files, and the helpers logging addresses, receiving and sending. So I only need to drop the prefix and capitalise the first word. I am not going to map the tags to section names in the text, because these sentences already carry the meaning.

The same kind of tags appear in the doc comments of the other test classes, so the cleanup has to cover all of them together. I also need to check the EngineTest class comment, which refers to a range of these labels and should name the areas it covers instead. Test names and behaviour stay the same, so there is nothing new to test. The existing tests should pass exactly as they did before.